The Retrofit callbacks in MainActivity are littered with statements that build a StringBuilder from the bookmarks array, the first bookmark, or the failure Throwable, and then throw the result away. They do nothing, yet every reader has to stop and work out whether they matter. GifViewActivity and DpAdapter have the same kind of leftovers. I want them gone so the callbacks read cleanly, with no change to what the app actually does.

In both onResponse callbacks, the code calls getBookmarks() and appends the result to a fresh StringBuilder that is never kept. It then fetches the array again into sss, and appends sss[0] (or "" when the array is empty) to another StringBuilder that is also discarded. Both onFailure handlers do the same with the Throwable e. The results are never assigned, logged or returned, so the statements have no effect beyond allocating objects. They look like leftover debug logging whose output call is gone.

I'll delete these statements outright and not turn them into real Log calls. Nobody reads that output now, and adding logging would change behaviour, which is more than this cleanup asks for. The getter chain in the first statement runs again on the very next line when sss is assigned, so removing the earlier call skips no side effect or null check that the following code depends on. Any NullPointerException from that chain would still be thrown, one line later. The ternary only indexes sss[0] when the length is greater than zero, so it never threw, and dropping it is harmless. Everything else stays as it is: the progress and loading views, the quoted first bookmark passed to PreferenceManager.Setnextcursor, the image loop, and the toast and ad calls on failure.

The same cleanup covers the append in the else branch in GifViewActivity and the two appends in DpAdapter. That leaves the else branch with nothing in it, so the whole branch goes. There is nothing new to test. A quick manual check should confirm that loading a page and paging with the next cursor behave as before, and that a network failure still shows the toast.